In the photo upload screen, the invite flow asks for the friend list with no friend type at all, because the type is only read when ischeck is "sendimagemgs". The "sendimagemgs" flow fails outright if the caller leaves out "efriendstype". The caller's message only shows in the text box when a single image file loads, so with a folder path it stays blank. The screen opened after upload also never learns which friends to list. Both friend-list flows should get a valid type, defaulting to app users, and the message should always appear.

Today onCreate sets eFriendsType only inside the "sendimagemgs" branch, and the comment admits it stays null for "invite" even though that flow hands it to the friend list request. Inside that branch it calls equalsIgnoreCase on the "efriendstype" extra, so a caller that omits the extra hits a null dereference. I'll drop the ischeck condition and always derive the type. I'll call equalsIgnoreCase on the literal "user_not_used_app" so a missing extra is harmless and gives APP_USERS, and "user_not_used_app" in any case gives APP_NON_USERS. Keeping the ischeck check and adding an "invite" case would work, but "sharefeed" can carry a harmless default too, and one rule is easier to reason about.

The message is set with etmgs.setText(message) only deep in the branch that reads the bytes of a single file, next to the sizeofphoto calculation. When imagepath names a folder, or that file path isn't taken, the message never reaches the field. I'll move the call to just after the image path is resolved so it runs on every path. I still need to check that etmgs is already bound by findViewById before that point.

In the callback that starts the next activity with the access token, count and islatestitem, I'll also pass eFriendsType.toString() as "efriendstype". The receiving screen probably still compares against "user_not_used_app", and that is not what toString yields for APP_NON_USERS. I need to look at how the receiver parses this, or the non-user choice is lost. Tests should pin down three things: a missing extra gives APP_USERS for every ischeck value, the message shows with a folder path, and the forwarded extra round-trips to the same type.